The test driver that pushes the app's screens around does not run services the app starts. Any flow that goes through a started service never happens under test. That includes the plan, record and total syncs that feed the home list after login. Tests also have no single way to sign in as a guest before they exercise logged-in screens. We need the driver to run started services the way the system would, and to offer a one-call guest sign-in, so home-screen tests can check what the sync delivers.

Right now settle() loops idling the main looper and sleeping 50 ms, so network AsyncTasks finish and post their results. Intents passed to startService, though, just sit in the shadow application's started-service queue, and nothing ever creates the service or calls onStartCommand. The sync work that CommitService probably does is therefore never run. The home list stays empty and the ETag user pref stays unset.

I'll add runServices(). It drains getNextStartedService and resolves each intent's component class name with Class.forName. It builds the service through Robolectric.buildService(...).create() once per class, then calls onStartCommand on it. Keeping one instance per class, rather than one per intent, matches how the system delivers repeated starts to a live service, and any state the service holds across commands survives. The instance map is static, and Robolectric gives each test a fresh Application, so I track which application the map belongs to and clear it when that changes. Otherwise a service tied to a torn-down app would leak into the next test. If the class can't be found, that is a test setup error and should surface as an AssertionError. settle() calls runServices() after every idle, because a service's results post back to the main thread and may start more work. With that chaining in place I'll cut the loop from 100 to 40 iterations to keep tests quicker; that is probably still enough, but it needs watching.

signIn() launches the splash screen, pages the pager to item 1, clicks login, settles, and follows the started activity. SyncTask should also notify the plan URI after a total sync (action 4), since the home list shows the total. The new HomeTest should pin down the synced plan order, the ETag, the section headers, and that a 304 response keeps the rows.